The device-provisioning flows each join the home Wi-Fi through their own helper class: `Wifi`, `ConfigurationWifi` or `ConfigurationWifiV2`. These copies carry the same operations, so any fix has to be made three times, and the flows can drift apart in how they treat saved networks and security types.

All the flows should use one Wi-Fi connect helper that offers what they need:
- work out a network's security,
- find its saved configuration,
- change the password and reconnect,
- fall back to a fresh join.

The Wi-Fi entries on the setup screens should also be joinable the same way, not only raw scan results.

Today `WifiConnectHelper` can join a scanned network through `connectToNewNetwork`. It can also retry through `retryConnectToNewNetwork`, which goes through the saved configurations, removes every one whose SSID equals the quoted scan SSID, saves, and then joins again. The provisioning code in the Realtek helpers and `VcooSmConfig` goes further. It asks for the scan result's security, looks up a saved configuration by SSID and security, tries to enable it or, in `VcooSmConfig`, change its password and reconnect, and falls back to a "directly" variant. None of that exists in this helper, so those flows still lean on `Wifi`, `ConfigurationWifi` and `ConfigurationWifiV2`. Moving the callers over means the helper has to offer those calls under the names the callers already use.

I'll pull the removal loop out of `retryConnectToNewNetwork` into a private `removeConfigurations` that takes a bare SSID. Both the `ScanResult` path and a new `VcooWifiInfo` path can then share it. The `VcooWifiInfo` overloads pass the entry's `SSID` and `capabilities` straight to the existing private `connect`, so the setup screens don't have to fake a `ScanResult`.

For the `ScanResult` case, `connectToNewNetwork_directly` simply delegates to `retryConnectToNewNetwork`. The behaviour callers expect from the direct fallback is exactly "clear same-SSID configs, then join", and a second copy of that logic would bring back the duplication I'm removing.

Security names need one convention on both sides. Scan results give capability strings, and `securityOf` already turns those into a `SecurityMode`. A saved `WifiConfiguration` only shows a WPA_PSK key-management bit or a WEP key. It can't tell WPA from WPA2, so `ConfigSec` folds WPA2 into WPA for scan results. On the configuration side it reports WPA when WPA_PSK is set, WEP when `wepKeys[0]` is non-null, and OPEN otherwise. `getWifiConfiguration` then needs both the quoted SSID and this security name to match. That keeps a same-named network of a different security from being picked up and given the wrong kind of key.

For `changePasswordAndConnect`, I edit the configuration in place. I set `wepKeys[0]` for WEP, leave OPEN untouched, and set `preSharedKey` for anything else. Then I update the network and enable it with others disabled. The method returns false if `updateNetwork` gives -1 or enabling fails, and otherwise saves and reconnects. The direct variant removes the configuration and joins afresh through `connect`. For that it strips the surrounding quotes from `config.SSID`, only when both are present, and tolerates a null SSID. It hands `connect` the security name in place of a capabilities string. I still need to check that `securityOf` maps the bare names "WPA", "WEP" and "OPEN" to the intended modes, especially that "OPEN" doesn't get read as something else.

A few edge cases matter. `getConfiguredNetworks` can return null, so both the lookup and the removal return quietly in that case. The caller files switch their imports and calls from `Wifi`, `ConfigurationWifi` and `ConfigurationWifiV2` to `WifiConnectHelper`. Whether the old classes can then go needs a look across the project.

Tests should pin down the following:
- a "[WPA2-PSK-CCMP]"-style capability reports WPA and matches a WPA_PSK configuration;
- a WEP configuration reports WEP, and one without keys reports OPEN;
- `getWifiConfiguration` returns null when the SSID matches but the security differs;
- `changePasswordAndConnect` returns false without saving when `updateNetwork` yields -1;
- the direct password path removes the old network and unquotes the SSID correctly;
- a null configured-networks list doesn't throw.